Several problems on the bid placement screen need fixing. The balance shown on opening is only the value stored on the device, so it can be out of date until the user submits a bid. Combinations with two leading zeros come out as "050" instead of "500", which does not match the panna lists. The over-length digit error says "minimum 10 Digits" when it means maximum. On the sangam forms, a missing panna or digit flags the wrong input field. The jackpot and star line bid screens share these problems and should behave the same way.

When the screen opens, it fills tvMoney from Util.getBalanceDouble, which is the locally stored balance. Nothing asks the server for a fresh value until a submission succeeds, so the user can plan bids against a stale number. The fix is a call to checkBalance(this) right after the stored value is shown. The stored figure still appears immediately and gets replaced once the server replies. I'm keeping the local value as a placeholder rather than blanking the field, so the screen never shows an empty balance while the request is in flight.

The combination generator only accepts digit1 <= digit2 <= digit3, and today it only rotates when digit1 is 0. That branch moves just the first digit to the end, so 0-5-5 correctly becomes "550" but 0-0-5 becomes "050", which is not how the panna lists write it. Because the digits are ordered, digit2 being 0 means digit1 is also 0. In that case both zeros belong at the end, giving digit3 then digit1 then digit2. That check has to come before the digit1 == 0 check. I could sort the string afterwards, but that would break the intended order for the other cases. A separate branch keeps the existing single-zero and no-zero behaviour exactly as it is. The comment above the branch also needs updating, because it currently describes the "050" result as expected.

The length guard rejects input when digit.trim().length() > 10, but its toast and setError text say "minimum 10 Digits". The condition is already right. Only the wording changes to "maximum", in both places in this file where the guard appears.

In the sangam validation, every empty-field check calls etDigit.setError, so the error icon lands on a field the user isn't editing. For the open and close panna checks, the error belongs on etSangam1 and etSangam2 respectively. For the single digit check, which field holds the digit depends on sangamViewType: when it is 1 the error goes to etSangam2, otherwise to etSangam1. The toast messages stay the same.

PlaceBidJackpot and PlaceBidStarLine have the same stale balance, the same zero-rotation logic and the same "minimum" wording, so they get matching changes. The star line success path should also recompute the total bid amount after clearing the list. Tests should check that 0-0-5 yields "500", 0-5-5 yields "550", 0-0-0 stays "000" and 1-2-3 stays "123". They should also check that an 11-digit entry shows the "maximum" message, and that each empty sangam field gets its own error.